The colour splash screen has three problems. Picking a colour whose alpha byte is below 0x10 breaks the tint step, because the hex string is built without padding and no longer parses back to the same colour. If the chosen image cannot be decoded, the screen starts closing but keeps running setup against a null bitmap. The streams used to load the image and to save the result are never closed. Any picked colour should round-trip exactly, an unreadable image should leave the screen cleanly, and every stream it opens should be released.

In onColorSelected the picked colour becomes a string with Integer.toHexString and is then passed to Color.parseColor with a leading "#". The comment there assumes toHexString keeps the alpha byte, so the result is always "#AARRGGBB". That only holds when the alpha byte is 0x10 or higher. toHexString drops leading zeros, so a nearly transparent colour gives seven digits or fewer, and parseColor accepts only six or eight. Such a colour either throws or is read as a different colour. I will format the value as eight zero-padded digits with String.format("%08x", …) and correct the comment. I am keeping the string round-trip and not passing the int straight to the filter, because the println debug output also uses hexCode. The padded string is exactly what parseColor expects.

During setup the image is read with getContentResolver().openInputStream and handed directly to BitmapFactory.decodeStream. The stream is never closed, and only FileNotFoundException is caught. I will keep the stream in a local, close it after decoding, and widen the catch to IOException so that close() compiles and its failures are handled. The null check on originalBitmap calls onBackPressed, but that call does not stop the method. Execution then falls through to code that reads this.originalBitmap, and that code will probably fail on null. A return right after onBackPressed stops setup there.

The save path needs the same treatment. On the content-resolver branch the FileOutputStream from openOutputStream is written by compress and never closed, so I will close it and catch IOException. On the file branch the FileOutputStream is also left open, and closing it inside the existing catch-all is enough. Other screens open streams the same way and need matching fixes: Mirror, AddText and EditCategories use the same load and save patterns.

A test should pick a colour with a low alpha byte, such as 0x05FF0000 or fully transparent 0, and check that onColorSelected completes and applies the tint without throwing. A second test should start the screen with a Uri that does not decode to a bitmap and check that it finishes without crashing in the later setup code. A save round-trip should confirm that the written PNG is complete and can be decoded again, which depends on the stream being closed.